The reports code no longer builds cleanly: the shared ordinal lookup tables that switch statements use still size and fill the chart and tab tables from the enums `ReportChartType` and `ReportTab`. The reports switches probably go over other enums now, so these references fail to resolve. I want the chart and tab tables built from the enums the reports screens actually switch over, so the project compiles and each switch maps its cases correctly. The range table and the rest of the class should stay as they are.

Right now the class imports `app.reports.ReportChartType` and `app.reports.ReportTab`. It sizes `chartMap` and `tabMap` from their `values()`, and each try block after the first in each table reads an `EXPENSES` constant before writing a fixed index. The reports code probably switches over `BarFilterMode` for the bar filter and `DataType` for the tab, and the old names are probably stale. So the fix is to point the imports, the array sizes and the `EXPENSES` reads at those two enums.

I'm keeping the existing structure and only swapping the types: fixed slots filled with values 1 to 6 for charts and 1 to 2 for tabs, each in its own try that catches `NoSuchFieldError`. Rewriting the table to use real ordinals is tempting, but it would change behaviour the switches may rely on. The `ChartRange` table is untouched apart from its import staying in place.

There is an edge case to check before I commit. The arrays are sized from `values().length`, but the indices are written as fixed numbers. So `BarFilterMode` needs at least six constants and `DataType` at least two. Otherwise the writes throw an index error, which the `NoSuchFieldError` catch will not stop. Both enums also need an `EXPENSES` constant, or the reads fail at compile time. I still need to look at both enums to confirm this.

A test should load the class and check two things. First, each table's length equals its enum's `values().length`. Second, the slots hold 1 through 6 for the chart table and 1 through 2 for the tab table.